The chat module's fragments still listen for language switches through the old in-house locale manager. Move ConversationFragment, and the other chat fragments, onto the shared IBU localization service. That way a locale change reaches every screen through one source, and the listener is cleanly detached when the view is destroyed.

Today ConversationFragment builds a LocaleChangeListener that calls refreshStaticVariable. It registers that listener with LocaleManager.getInstance().addLocaleChangeListener. Later, when it tears down and the listener is non-null, it calls removeLocaleChangeListener. The import comes from a local locale package. The sibling fragments use different method names and even different package paths for the same idea. GroupConListFragment imports from localization, while NotifyConListFragment uses register/unregister. So the codebase has no single locale source.

The fix is to point this file at com.ctrip.ibu.localization.site. That means IBULocaleManager for register and unregister, and ILocaleService.LocaleChangeListener as the nested listener type. I'm not keeping a local adapter because that would preserve the split. The callback body and the null guard stay the same. The unregister method is spelled unRegisterLocaleChangeListener, so I need to match that capitalisation exactly. The other chat fragments change in the same way.

A test should switch the locale and check that refreshStaticVariable runs. After onDestroyView, another switch should no longer reach the fragment.